DownloadThread is hard to follow in a few places. A private helper is called waitBeforeRetry, but it does not wait or retry: it only builds an FTP client and sets a connect timeout. The comment on the ftp branch repeats that wrong idea. The size-mismatch check casts the first chunk to Chunk with no need, and its comment points at an unclear "c()". Behaviour should stay exactly the same, but the names and comments should say what the code really does.

Today waitBeforeRetry only creates a new org.apache.commons.net.ftp.FTPClient and calls setConnectTimeout(3500) on it. There is no sleep and no retry. On an ftp URL, the run calls it and then goes straight to finish(downloadId, connection) and returns. The name and the comment ("after the wait") both point readers the wrong way. I'll rename it createFtpClient and change the comment to match. It is private, so the only caller I need to update is in this file. I am keeping the odd throwaway client and the early exit without a callback exactly as they are. This is only about naming.

In the size-mismatch condition, download.getChunks().first() is cast to Chunk. Since this file stops needing Chunk itself, getChunks() probably already returns a typed collection whose first() gives a Chunk, but I still need to check that before dropping the cast. If it holds, the cast and the Chunk import can both go. The comment's reference to "the chunk from c()" becomes "the first chunk". The logic does not change: both lengths must be above zero and differ, size checking must be on, the chunk list must not be empty, and the first chunk's length must not be 0. Only then does it set "File source does not match" and statusCode 9. A test should confirm that an ftp URL still finishes with no callback, and that the mismatch case still gives status 9 while a zero-length first chunk does not.